The profile screens have no test coverage for two incomplete-profile cases. First, an account with no sex recorded should open the profile edit screen with an empty sex field, and the sex chooser should open with neither option marked. Second, the older edit screen in the mine package, started directly, should leave an empty birthday empty when the user cancels the date picker. Saving should then store an empty birthday, not a default date. Both cases are common for new accounts, and bad defaults here quietly corrupt user data.

The profile suite already signs an account in against the stub server, opens `PersonalActivity`, moves to the edit screen, and reads field text. It also checks that bad input is refused before any request goes out. It never covers an account missing its sex or birthday. I want two tests for that, built from the same helpers: `signIn`, `openProfile`, `openEdit`, `text` and `idleUntil`. I need to check the screens themselves too. If they fill in a default or fail on a null, the fix belongs in the activities, not in the tests.

For sex, I set `sex` to null on the stub account, open the edit screen, and require `personal_edit_sex` to read as an empty string. Then I click `personal_edit_sex_layout` and start `PersonalSexActivity` from the intent it launched for a result. Both marks, `imv_sex_boy` and the oddly spelled `imv_sex_gril`, should be `View.INVISIBLE`. That pins down that a missing value passes through as "none chosen" rather than a guessed default.

For birthday, the older `PersonalUpdateActivity` is reached by no screen, so I start it directly. It takes a `PersonalBean` under the "PersonalActivity" extra. I set `setE("2")` on the bean, whose meaning is unclear and needs a look. I name the old classes by their full `ui.mine` path, probably because the test already imports same-named newer screens. The test opens the birthday picker, cancels it with `base_dialog_cancel_btn`, and checks the field is still empty. It then presses `personal_btn_update`, waits for the activity to finish, and asserts that the stub account's `birthday` is an empty string. That catches both a cancelled picker that still writes a date and a save that sends a placeholder.